The study-day counts in the today-complete screen and the viewed-word list run a raw query and never close the cursor it returns. This leaks database cursors every time those screens load. The queries should release their cursors once the count is read, with no change to the numbers shown.

In TodayTaskCompleteFragment, memDay comes from DataSupport.findBySQL with a SELECT DISTINCT view_Date query, and getCount() is chained straight onto the result. That result is an android Cursor that nothing else holds or closes. It stays open until it is garbage-collected, and Android may warn about leaked cursors or run short of them on repeated visits. The same pattern appears in ViewedWordListFragment's study-days text, and the cursor that fragment walks with moveToNext() is also probably never closed after the loop.

The fix is to keep the cursor in a local, read getCount(), then close it. That needs the android.database.Cursor import. I could use try/finally, but getCount() on a freshly returned cursor is unlikely to throw, so a plain close straight after the read keeps it simple. The SQL and the counting stay the same, so the value sent as the study-day count is identical. A test should check that the count still equals the number of distinct non-empty view dates, and that the cursor is closed afterwards.